The watchlist detail activity does not build. Its route declaration, its component injection call, its RxBus subscriptions, its navigation to the movie detail page and its reads of the login-status event all use short names like `a`, `b`, `c` and `d`. Those names do not match the router, RxJava, injector and event APIs the project compiles against. It also depends on the home opening dialog (issue 8) and the uploader detail screen (issue 12), which are not built yet. I want the activity to compile and keep its routing, event handling and statistics as they are, while those two features are still pending.

Right now the activity declares its `watchlist://detail` route with an annotation whose type and attributes are single letters, `c(a=..., b=...)` wrapping `b(a=..., b=...)`. It injects itself through `getComponent().a(this)`. It wires three RxBus subscribers with `.a(...)`, `.c(...)` and `.d(...)`, reads `UserLoginStatusEvent` through `a()`, `b()` and `c()`, and navigates in `onFilmRemoved` through `a_2.a(...).a(uri).j()`. It is clear what each of these names is meant to be. They do not resolve, so the file fails to compile before any behaviour can be checked.

The meaning is clear from how each call is used. The route annotation pairs a URI with a list of named, typed parameters, which is `RRUri(uri, params)` holding `RRParam(name, type)`. The injector call that has to run before `presenter.attachView` is `inject(this)`. On the observables, the method that takes `SchedulerConfig.mainThread()` is `observeOn`. The one that takes `SchedulerConfig.io()` is `subscribeOn`, as the comment about decryption on io and delivery on main says. The one that takes an `EventSubscriber` is `subscribe`. The event getters map to `isChangeLoginStatus`, `isLoginStatus` and `getAccountEntity`, because the code goes on to call `getViewing_ticket()` on the third one. The router chain becomes `RapidRouter.with(...).uri(...).go()`. Related files are moving to the same readable names, so I am following the direction the project is already taking and not inventing my own.

Two references can't be fixed by renaming: `HuluOpenDialog` from the home part and `UpOwnerDetailActivity` from the social part. Neither exists yet. I could write stub classes, but that puts placeholder types into packages that other work is about to fill in. So I comment out the import and each call site instead, wrapped in "part home (issue 8): not yet built" and "part social (issue 12)" markers, matching the marker style already used for the social part in other screens. When those features land, searching for the markers shows exactly what to restore.

This has visible effects, and I want to be clear about them. `showTicketDialog` still runs its try/catch, but it now shows nothing. A login event with both flags true and a positive push count still logs the ticket notice, but no dialog appears. Clicking `watch_list_owner_info_sl` still fires the MobclickAgent events and the `StatReporter` "up" report, but it no longer opens the uploader page. That gap is temporary and is tracked by the markers. The order that matters stays the same: `requestWindowFeature` runs before `setContentView`, and injection runs before `attachView`.

I leave the other files moving in step alone here, including the `SchedulerConfig` package move. This file calls `SchedulerConfig.mainThread()` and `io()` and those calls stay as they are. Whether its import needs updating still needs a look.

For tests, the first check is simply that the module compiles. After that I would check four things. Routing `watchlist://detail` with an integer `watchlist_id` should still open this activity. `onFilmRemoved` should build `movie://detail?id=<filmId>&source=look_favorite&lookListId=<watchlistId>`. A `CountEvent` posted while the screen is visible should call `removeFilmFromWatchlist` on the main thread. A login event with a positive push count should no longer throw or crash, even though no dialog appears.